The payroll screen's data binding class calls and overrides methods under short, unclear names (o, r, j and p) that don't line up with the standard ViewDataBinding API. The same pattern appears across the other binding classes. The class should use the library's real entry points for mapping the view slots, requesting a rebind, running the binding pass and reacting to observed field changes. That way it builds against the data binding library and behaves as a normal generated binding. The dirty-flag behaviour, slot count and fragment handling should stay as they are.

Today the public constructor hands the root view and a slot count of 5 to ViewDataBinding.o. invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls r(). setFragment stores the fragment, sets bit 0x1, calls notifyPropertyChanged(3), then calls r(). The binding pass lives in j(), which copies and clears the flags under the lock, and p() is an empty void override. None of these names say what they do. They probably don't match the abstract and protected members that ViewDataBinding actually declares, which leaves the class unable to compile or unable to hook into the library's rebind cycle.

The fix is to use the library's own names: mapBindings for the slot mapping, requestRebind after dirtying flags, and executeBindings for the pass. p() can't simply be renamed. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), and it returns a boolean. This layout observes no fields, so the honest body is return false. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies and the confusion alive, so I rename directly. The class comment and the setFragment comment both cite j(), so they need to say executeBindings() too. The sibling binding classes share this exact shape and change alongside, and the ones I haven't touched still need a look for leftover short names.

The 0x3 mask, the write-before-flag ordering in setFragment, and the slot count all stay. A test should create the binding and set a fragment, then check two things. First, bindings are pending, and executing them clears the pending state. Second, invalidateAll marks the binding dirty again. It should also confirm that onFieldChange returns false for arbitrary arguments.